The tooltip composables, TooltipSurface and TooltipBox, take their modifier and shape parameters under opaque type names (rq1 and xm2). This makes the signatures hard to read and hard to call correctly, because nothing in the signature says what the argument should be. These parameters should use the readable Modifier and Shape types, matching what other composables such as LabeledContentComposable expose. Behaviour must stay exactly the same.

Today TooltipSurface declares its modifier as rq1 and its shape as xm2, and the locals modifier2 and shape2 that hold the resolved values use the same types. TooltipBox likewise takes and stores its modifier as rq1. The function bodies only pass these values through. They either keep the given values or swap in theme defaults, depending on the low bit of the changed/default mask i. Nothing in them depends on the type name itself. The problem is purely one of readability. The alternative the code suggests is to leave the odd names and document them in comments, but that does not help callers or the type checker. Using the Modifier and Shape types directly is clearer and matches how LabeledContentComposable now declares its modifier field and constructor parameter.

This has to be a consistent rename, not a partial one. The parameter types and the local variable types in both functions must agree, or the assignments of defaults into modifier2 and shape2 stop compiling. The mask handling and skip checks stay the same: composer.R with the 0x12492493 and 0x2492493 masks, and the groups started by b0. Every call site of TooltipSurface and TooltipBox probably needs to pass the renamed types, and those still need a look. A test should pin down that a tooltip built with default and explicit modifiers and shapes renders and recomposes the same way as before.